Opening the edit form for a dictionary breaks once another company has a dictionary with the same id. Self-registration copies the system's dictionaries under the same ids, so this happens routinely. The edit form should open on the current user's dictionary and show its name.

I suspect the edit-init path behind updateDictionaryInit looks the dictionary up by dictionary_id alone. Once self-registration has copied, say, linkJob for a company like acme with its own superior_username, that lookup probably matches more than one row. It then either fails or returns a row that is not the user's own, so the action never reaches DictionaryEdit. Taking the first row would hide the error, but it could still show another company's copy. The lookup should instead be limited to the current user's company, the same way other queries here probably filter on superior_username.

The save, delete and item queries keyed on dictionaryId probably have the same flaw and need a look. The test inserts a second linkJob row owned by acme, then opens updateDictionaryInit for linkJob. It checks that the result is DictionaryEdit and that getDictionaryName returns 职位.